The view port picks the wrong image scale and the wrong re-pan for rotated images. The scale is computed with integer division, so fractional ratios drop to whole numbers. The rotation angle is also truncated, so a value just under a right angle, such as 89.999, falls into the wrong branch. Images should scale and re-pan correctly at any rotation.

In getCalculatedScale, height and width are integers, and so are bDIWidth and bDIHeight. Each division therefore runs in integer arithmetic, and only the result of max is converted to Float. A view 1080 wide showing a bitmap 720 wide gives 1, not 1.5. When the bitmap is larger than the view, the result is 0. I convert the numerator to Float before dividing so each quotient keeps its fraction, and max then compares floats directly. That is the smallest fix. It keeps all three rotation branches, including the else branch that mirrors the 90-degree one, without moving to a different scaling routine.

The re-pan selection has a related bug. getImageRotation() probably returns a float that gathers rounding error from repeated rotations, so toInt() can turn 89.9999 into 89. No branch matches 89, so it falls to rePanZero. Switching to roundToInt() sends near-right angles to their intended branch, and the nearby comment should then say "rounded". I also need to confirm that kotlin.math.roundToInt is imported. Tests should pin down a non-integer scale ratio, a ratio below 1, and rotations slightly above and below ±90, ±180 and ±270.